getInteger and getLong throw NumberFormatException when given a decimal value. A Double such as 3.0, a BigDecimal such as 7.00, or a string like "2.5" all fail. Callers expect these to convert to their whole part, not crash.

Both methods first reject anything that NumberUtils.isCreatable says is not a number. They then hand the string to Integer.valueOf or Long.valueOf. isCreatable accepts far more than those parsers do, including fractions like "1.5" and exponents like "1e3". So input that passes the guard still blows up. Non-string numbers probably reach the parser through their string form, which is likely why a Double 3.0 ("3.0") or BigDecimal("7.00") fails as well. I'll parse through new BigDecimal(objectString) and take intValue() or longValue(). That truncates the fraction, resolves exponents, and means getLong shares the same path as getInteger. The catch is that out-of-range values now wrap instead of throwing. I'll state that in the comments. Forms isCreatable allows but BigDecimal rejects, such as hex or type suffixes, still need a look.

A small test should pin down three cases. getInteger(3.0d) returns 3. getInteger("2.5") returns 2. getLong(new BigDecimal("7.00")) returns 7L.